Two download paths misbehave. When the system restarts the update service with no intent, the service crashes. Downloading a file a second time through the download service appends to the old file and corrupts it. Tests should confirm that a null restart is handled cleanly and that a repeat download leaves a correct file.

Right now UpdateService.onStartCommand calls intent.getExtras() right away. A sticky restart delivers a null intent, so that call throws. The fix is to stop the service for that startId and return START_NOT_STICKY, because there is nothing to download. ApkDownloader opens its FileOutputStream with append set to true, so running the same download twice leaves the second copy stuck onto the first. Opening it with append false overwrites the old file. Nearby code needs the same care: streams and the connection should be closed in a finally block, a failed download should clear its notification and show a toast, and a response with no content length should still report 100.

In DownloadsTest I want two checks. After the first update finishes, start a fresh UpdateService with onStartCommand(null, 0, 2) and assert it does not throw. Then run the same DownLoadService download twice, cancelling notification 2 between runs so that done(2) reflects the second run. The existing byte comparison against the served file then pins down that the file was overwritten and not appended to.